The CMS import test does not check that a condition imported from Humana picks up a looked-up display name. When a code lookup returns a name for one of those conditions, the stored condition should show that name. Without a test, that naming step could break unnoticed, and users would see bare codes instead of readable condition names.

The test in CmsImportJobTest already imports Humana records. It asserts the set of condition codes (E11.9, E119, I10) and then reopens the stored profiles to check the summary rows. Nothing in it sends a lookup result back through the Humana condition parser, so updateConditions in HumanaParserConditions has no coverage on records that come from an import. I add a test step, not a production fix. Whether the naming already works still needs a look, but the test will show it either way.

I take the first imported Humana condition and build a ConditionCode keyed by its getHash(). I give it the display name "Looked-up name" and pass it to a new HumanaParserConditions built with the api and null for its other arguments. I assume updateConditions does not use those other arguments, which I still need to check. Then I assert that humana.getName() equals the looked-up name. That pins down the match by hash and that the live Condition object is changed. I put the step before the profile reopen. The reopen asserts only DIABETES, HYPERTENSION and HYPERLIPIDEMIA, so I need to confirm the renamed first condition does not break those row checks.